The private album screen misbehaves in three ways. Picking images to hide leaves the originals behind, because they are not removed from storage or the media store. The two "size" sort entries apply the opposite order to the one their label names. When moving an image out of the album fails, the loading indicator never goes away. The screen's calls into the UI and adapter libraries also use short, unclear method names that are hard to follow. The screen should delete originals correctly, sort as labelled, and always clear the loading state.

This activity builds its top bar, dialogs, popup menu and adapter through calls with names like r, i, Z, S, g0, E, w and s. I can't tell what they do from the code alone, and the other screens touched alongside this one use the libraries' descriptive API. Here that means setTitle, addLeftBackImageButton, setList, remove, setOnItemLongClickListener, MenuDialogBuilder/MessageDialogBuilder with addItems/setMessage/addAction/show, QMUIPopups.popup and its builder methods, and QMUIDisplayHelper.dp2px with QMUISkinManager.defaultInstance. Switching to those names should not change behaviour by itself. It makes the three real bugs easier to see and fix. The b.b_2 action listener keeps its current form, since the dialog actions already accept it.

The first bug is in the picker result handler. For each picked item it walks the entries under the parent path and deletes those whose name "starts with" the picked name. The check is childpath.startsWith(it.name). If childpath is a full path, which the surrounding FileUtils.deleteFile and MediaUtils.deleteMedia calls suggest, it begins with a directory and will almost never start with a bare file name. That is why nothing gets deleted. I'll compare against File(childpath).name. This keeps the prefix rule the comment describes, so variants sharing the prefix are still removed. The catch is that a longer, unrelated name that happens to share the prefix will also match. That is the existing documented rule, and I'm not widening it.

The second bug is the sort menu. tv_menu_size_desc calls setSortType(3), tv_menu_size_asc calls setSortType(4), and the checkmark mapping puts 3 on the desc icon and 4 on the asc icon. The menu and icons agree with each other, but the resulting order is reversed against the labels. So the meaning of 3 and 4 in the sorting code is probably the other way round: 3 is ascending size and 4 is descending. I still need to look at setSortType and the comparator to confirm this. I'm choosing to fix the menu side rather than the sorter. Changing what 3 and 4 mean in the sorter might ripple into anything else that stores or reads sortType. Swapping both the click handlers and the icon mapping keeps them consistent: desc sends 4 and marks iv_menu_size_desc, asc sends 3 and marks iv_menu_size_asc.

The third bug is in the move-out path. On success it calls hideLoading, removes the path from the adapter and shows "移出成功". The catch block only prints the stack trace and shows "移出失败", so the loading overlay stays up. Adding hideLoading to the catch is enough. I'm not restructuring this into a finally block, because the success branch hides the loading before updating the adapter and I'd rather not reorder that.

Beyond this file, the same renaming applies to the dialog code in the waiting-connection screen and to the home fragment's Glide, adapter and checkable dialog calls. Those need to stay consistent with the library versions the project builds against. Since the data accessor becomes mAdapter.data, the preview code's subList(1, size) still skips the leading "" placeholder at position 0. The empty-album case then yields an empty list, which is worth checking.

For tests, I want to pin down four things. Hiding picked images removes matching files by file name, not by full path. Each size menu entry produces the order its label names and shows its own checkmark. A move-out that throws leaves no loading indicator visible. The top bar, popup and dialogs still appear and dismiss as before.